Tapping an audio channel in the Discord channel list always opens the chat/feed channel screen, as if it were a text channel. Users expect to land straight in the live audio room for that channel instead, so audio channels need their own entry path from this list.

Right now openChannel returns early if the view is gone, and otherwise always calls ChatOrFeedChannelActivity.launch with the discord info and channel entity. It never checks the channel type, so audio channels open the chat/feed screen. The entity already has isAudio(), and LiveFloatViewCtl already knows how to enter a room. I'll branch on isAudio() after the null-view guard and hand the entity plus view.getDiscordInfo() to LiveFloatViewCtl.getInstance().joinAudioRoomSimple, then return so the activity isn't launched as well. Routing through the controller instead of starting a room screen myself keeps its permission handling in enterAudioRoom and its float-window state in one place.

The null-view check has to stay first, because the audio path also reads the discord info from the view. A test should confirm that audio channels reach joinAudioRoomSimple and never launch the activity, that non-audio channels still launch it, and that nothing runs once the view is detached.